The guide detail screen misbehaves in several ways. Opening it without a guide or guide id crashes it. When a guide fails to load, the loading message stays up forever instead of the error panel. After a favourite or unfavourite request that doesn't go through, the counter is nudged up or down by one even though nothing changed. A stale favourite id can survive a failed lookup. Tapping a link to another site loads that site inside the page, where its scripts can reach the page's guidePage bridge. Links to other sites should open in the browser instead.

Today onCreate takes the extras bundle from the intent and, when no serialized guide is present, calls getLong("guide_id") on it. If the activity starts with no extras at all, that bundle is null and the screen crashes before it draws anything. Reading the value through intent.getLongExtra("guide_id", 0) gives the same result when the extra exists and a default of 0 when it doesn't. The separate bundle variable then has no other use, so it goes. The evaluation activity has the same pattern and gets the same treatment.

A guide id of 0 will make the detail request fail, and that exposes the next gap. The task that loads guide details only handles success: it loads the detail URL and starts GetGuideFavoriteIdTask. Otherwise it does nothing, and loadMessageView stays visible with no way forward. On failure I hide loadMessageView and show errorView, which already has a retry path. Likewise, GetGuideFavoriteIdTask sets the favourite id only on success. If it fails, whatever id the guide carried before stays, and later favourite toggles could act on it. I reset it to 0 in that branch.

The favourite counter branches I'm touching are the ones that put the icon back after a request: normal after an add, selected after a removal. I read them as the paths where the request didn't take effect, so the guide's stored count is still correct. Yet one shows getFavoriteCount() - 1, guarded by a > 0 check, and the other shows + 1. The displayed number then drifts from the truth each time a request fails. Showing getFavoriteCount() unchanged in both places fixes it, and the guard is no longer needed. The evaluation activity's count == -1 branch has the same off-by-one and gets the same fix. I still want to check the surrounding conditions to confirm which outcome each branch really covers.

The WebView registers a JavaScript interface named guidePage, and the WebViewClient doesn't override shouldOverrideUrlLoading. So any link the user follows loads inside this view, and any page loaded there gets the bridge. I add shouldOverrideUrlLoading and compare the link's scheme and authority with those of guide.getDetailUrl(). If both match, it returns false so the WebView handles the link. For anything else it starts an ACTION_VIEW intent and returns true. I use TextUtils.equals rather than plain equals because a link may have no authority, and null must compare cleanly. I match on scheme and authority rather than a path prefix because the guide's own pages can sit at different paths on the same host. Including the port in the authority keeps the test server's host distinct. Navigations only happen after a page has loaded from the detail URL, so that URL should be set by then. The evaluation activity gets an identical client method.

An alternative would be to drop the bridge whenever the URL changes. But the interface is registered once per WebView, and the guide's own pages need it. Sending foreign links outward keeps the page and its scripts as they are.

Tests should start the activity with an empty intent and wait until errorView is visible and loadMessageView is invisible. That covers both the crash fix and the error panel, for this activity and the evaluation one. For links, a test should call shouldOverrideUrlLoading on a page from the same host and port as the guide, which must return false. A link to a different host must return true, with the next started activity an ACTION_VIEW carrying that exact URI. The existing favourite tests should keep matching the server's count.